The campaign list parser has two failure cases. It throws when the campaign list response contains an empty items array. It also fails to recognise installed packages when the comma-separated package name list has spaces after the commas. Empty responses should parse cleanly, and spaced lists should still match installed apps.

When the parser builds `pageInfo`, it loops over `items` to fill `itemList`, then unconditionally reads `items.getJSONObject(0).getString("Name")` into `dataJson`. If `items` is empty, that index access throws a JSONException, and the whole page probably fails to parse even though an empty list is valid. I'll guard the read with `items.length() > 0`. In that case `dataJson` keeps whatever value it had before, and `setDataJson(dataJson)` still runs. I need to check what `dataJson` is initialised to earlier, probably empty or null. I don't want to replace the whole branch with the `setDataJson("")` else path, because the item list still gets set.

In the installed-package check, `packageNames.split(",")` leaves leading or trailing whitespace on entries like "a, b". Then `isPackageInstalled` looks up " b" and never matches. Trimming each token before the lookup fixes that. Tests should cover an empty items array parsing without error, and a spaced list such as "x, installed.pkg" returning true.